Chat push notifications are being lost. A direct chat message shows nothing, and neither does a chat push whose type comes in capitals, such as "Daily". A school notice pushed without any type fails too, so no notification appears. Direct messages should appear the way group chat messages do, chat types should match regardless of case, and untyped pushes should still show a notification. The in-app "message received" broadcast should also reach only this app's own receivers.

Right now onMessageReceived matches daily, medical, direct and group with equalsIgnoreCase and passes them to ChatMessageService. That service switches on the exact type string, and its only cases are lower-case daily, medical and group. So "Daily" drops through and shows nothing, and "direct" has no case at all. The existing comment already admits this mismatch. For non-chat pushes, sendOtherNotification calls sendNotificationBroadcast before it builds the notification. That method switches directly on type. When the data carries no "type", that value is probably null, so the switch throws NullPointerException and the notification is never posted. The push_receiver intent goes out as an implicit broadcast with no package set.

I want to fix the matching inside ChatMessageService rather than lower-casing the type in this file. That service reads "type" from data itself, so it has to normalise the value on its own. It can lower-case with Locale.ROOT and route "direct" to the group notification, because group chats show direct messages in their room. In this file I only need to null-guard the switch in sendNotificationBroadcast by treating null as an empty string. Other types, and no type, then leave the counters unchanged, as the Javadoc will say, and the notification still goes out. On the broadcast, setting the package to getPackageName() keeps the existing receivers working and limits delivery to this app. The two stale comments need rewriting to match.

Tests should check four things. A "direct" push shows its body in the chat notification. A "Daily" push is shown with push_type recorded as "daily". An untyped push produces the general notification with its body. Every push_receiver broadcast carries this app's package.